The buy-flow screens, starting with the packs list, still use the old `com.selvifen.extensions` view helpers and call `getNavController()` on the activity. Both are out of step with the rest of the app. The `gone`/`visible` helpers now live in `com.ixranix.bimatri.external.extension`, and the activity exposes its nav controller as a Kotlin property. Please move these screens onto the current helpers and property access without changing any navigation or visibility behaviour. This keeps the code consistent and lets the old helpers be retired.

Today PacksListFragment imports `gone` and `visible` from `com.selvifen.extensions`. It reaches the navigation graph through `mActivity.getNavController()` in three places: the package click that builds slide-in NavOptions, the product-detail click that bundles `pvrCode` and `cvmType`, and the contract-renewal path that bundles `CRDetails`. The same pattern appears across sibling fragments such as KiosPacksDetailsFragment, AdvancePaymentFragment and CarrierCategoryFragment. The extensions are moving to the `com.ixranix.bimatri.external.extension` package. The activity's accessor is now a property, so the Kotlin-idiomatic form is `mActivity.navController`.

I am doing a mechanical swap rather than adding a wrapper or keeping both import paths. The goal is a single source for these helpers. A shim would keep the old package alive. The property still returns a nullable value, so every `?.let` and `?.navigate` stays as it is. Null handling, bundle contents and NavOptions are untouched. The same applies where BaseFragment's `setPageName(...)` calls become `pageName = ...` assignments in other fragments.

I still need to check that the new extension package has matching signatures for `gone`, `visible` and `invisible`. I also need to grep for any remaining `getNavController()` or old-package imports across the module. No behavioural test is really needed. A successful compile, plus a quick manual check that package selection and contract renewal still navigate, pins it down.